The click handling in our data-binding classes, including the register-success screen, depends on a listener helper and callback interface with unclear, meaningless names instead of the standard data-binding click callback. That makes the bindings hard to read and ties them to an odd naming scheme. Every binding should use the standard click callback and its listener interface, and clicks should still reach the same handlers.

RegisterSuccessBinding implements an interface named android.databinding.b.a.a_2.a_3. In its constructor it builds three listeners, onClickListener1 to onClickListener3, from android.databinding.b.a.a_2, passing itself and the ids 1, 2 and 3. The listener calls back into a method named a(int, View), and that method switches on callbackId to pick the handler. The behaviour is fine. The problem is that the names say nothing. I want the binding to implement the generated OnClickListener.Listener interface, build its listeners from OnClickListener, and take the callback in _internalCallbackOnClick. I keep the switch body and the ids exactly as they are, so each view still sends its click to the same branch.

Renaming only this class is not enough. The listener class calls the interface method by name, so every binding that implements the old interface has to move in the same step, or the build breaks. That covers PersonalCenterBinding, the security-code, scheduling-history and scheduling-detail bindings, CollectBinding and DialogHomeAdBinding. I still need to check where the callback class itself is defined. A test should click each of the three views and check that ids 1, 2 and 3 still reach their own handlers.